Several screens cannot get their view models from the shared view model factory. Product details, see all, order history, the address screens and save address are handed arguments that their constructors no longer take. Some are data sources built over the application object where the screens now read from the GraphQL client. Others come from provider casts to types that no longer fit. The product details screen also has no way to learn which product was tapped, or where the tap came from. These screens should build again and load their data. Product details should open on the product the user picked and keep its click origin for tracking.

Right now `ViewModelBuilder.savedStateHandle` takes the handle and drops it, and `build()` makes a bare `ViewModelFactory`. The factory never sees the navigation arguments. For product details, index 32 ends with `createProductState`, which returns a `ProductDetailsMapper` made of `ProductCardStrings` and the string mapper. Nothing in it names the product. The screen needs the product id and the click origin from its destination.

I'll give the factory a `savedStateHandle` property that starts out as an empty `SavedStateHandle`. The builder keeps the handle it is given and sets it on the factory in `build()`, before any view model is created. `createProductState` then returns a `ProductDetailsArgs` that reads "productId" and "clickOrigin" from that handle. I pass the arguments into the one branch that needs them. The other route would be to make every view model take a `SavedStateHandle`, and that would touch many constructors that never read it. Two edge cases follow. If no handle arrives, the default empty one keeps this from crashing. If a key is missing, `orEmpty()` turns it into an empty string rather than null, so the view model has to handle a blank id.

Most of the other mismatches are about types. `createProductDataSource` builds a `ProductDataSource` over the application. The view model wants a `ProductRepository`, built from `ProductDetailsRepositoryImpl` over the Apollo client plus the store, cart and favorites repositories. The tracker becomes `ProductDetailsTracker`, which takes `Json` where `adjustOnDeviceService` went. The casts to `CartRepository`, `CartStateStore` and `ProductTrackingState` don't match what product details and see all take now. So I'll read `cartRepository`, `ageVerification` and `paymentDetailsRepository` straight off the singleton component, and cast the tracking state provider to `ExtraDataStore`. See all gets a `SeeAllRepository` over a `SeeAllDataProvider`, whose four sources share one Apollo client. Order history takes `ApolloOrdersRepository` and `OrderHistoryTracker` in place of `OrdersDataSource` and the mapper.

The address branches need the same treatment. The cache store cast becomes `AppCache`. The address view model takes the customer repository where it had an address domain object. `DataModule.provideDefaultValue` is what the guest address gets saved under: a new random UUID on each call. For save address, `com.facebook.internal.security.b` is passed as an object, not called. `CoreLogger()` takes the place of the `Thot` provider. `createEditAddressDomainFactory` now returns the `SaveAddressUseCase` from `createSaveAddressUseCase`. `createTrackActivationCompletedUseCase` builds `TrackerRepositoryImpl` over the key-value store and `SignupTrackerImpl` over the pookie package and telephony manager. These replace the account repository and the onboarding tracker accessor.

Several helpers are only called from inside this factory, so I'll make them `internal` to keep them off the public surface. Some of the nearby comments still describe the old wiring: the order history note about `OrdersDataSource` and the product tracker note about `adjustOnDeviceService`. They need a look. I still need to check that every constructor I'm calling takes these arguments in this order. I also need to confirm that the accessors on the singleton component exist with the types I expect: `apolloClient`, `ageVerification`, `paymentDetailsRepository`, `favoritesRepository`, `keyValueStore` and `telephonyManager`.

Tests should cover three things. First, a factory built through `ViewModelBuilder` with a handle holding "productId" and "clickOrigin" should produce product details args with exactly those values. Second, a builder that never receives a handle should produce empty strings, not a crash. Third, each of the indices touched here should construct its view model without a class cast failure. For the address view model, two calls to the default value should give different ids.